Opening a place on the story page shows no detail view. There is no message when the place has gone, no list of the checks that span places, no way to switch between walking the map, its objects and the plot, and no sensible starting view. On the map panel, the suggested ways from a finished drawing job are thrown away, so the ways section never appears. Authors need both: a place detail that opens on the view matching what they came from, and the suggested ways they can still place.

Right now the map panel computes no candidate spots. When readyJob is present, the whole loop over readyJob.ways sits in a parked comment and newSpots is forced to null. That treats a finished drawing job the same as having no job. The ways section lower down is parked as well, so the WaysSection and its StoryCardUi.Section never render, even when uncovered spots would remain. The parking notes give the reasons: ways was typed as strings, the SpotMark records and StoryLookups.samePoint did not exist, and WaysSection had no body. I need to confirm those pieces now compile with the shapes this code expects. If they do, unparking both blocks is enough, and the existing emptiness check on spotList already decides whether the section shows.

The larger gap is the detail view. I am adding a composable that takes the view model, the EventHolder, the story id, the chosen place id, the path-test state and a refresher. It reads focus, the skeleton and the parts from the holder, then looks up the place in story.places. If no place matches, it shows the "stories.loc.gone" text and returns early. That return skips the common exit, so it must close its replace group and the restart group itself and register its own restart. Otherwise the composer's group stack breaks. The found-place branch opens an empty replace group under a different key, so a place vanishing or reappearing swaps group structure cleanly.

The mode starts out as a remembered override state holding null. While the override is null, a separate inference function decides the mode. A LaunchedEffect keyed on focus runs a PlaceEffect that captures the holder, the place and the override, which probably lets a new focus reset or steer the override. Parts are split in two passes by StoryLookups.isCountingField, so each list keeps its original order. Spanning parts are listed under "stories.loc.spanning" through ScenarioTemplates.describeCheck. Only the remaining parts go into a copied holder for the mode bodies. The chips come from WrapRow with ModeChips. "walk" calls drawWalkMode, "objects" opens its group, and any other value, including "plot", goes to drawPlaceSummary. The objects body (drawPlaceDetails and its map tools, plus the StateSetter back to walking) still depends on things that do not exist yet. I keep it parked, and its group stays empty until those land.

For the inference I want something simple and total that always returns one of three literals. A focus equal to the place's own id counts as no focus. Any other focus returns "walk" if it matches a room, passage or block id on the place's map. It returns "objects" if it matches a check, and "plot" otherwise, including when the place has no map. With no real focus, a place without a map starts in "walk". A place with a map looks at its own non-spanning parts and tries candidates in the order objects, walk, plot. A part in the "maps" section maps to "walk" when roomPrefixRegex matches its code and to "objects" otherwise. Any other section maps to "plot". With no own parts, every candidate is skipped and the result falls through to "objects".

I prefer a plain function over folding this into the composable. It is easy to test on its own, and the composable stays readable. The restart lambdas reuse StoryDetailRestart with two variant bytes, one per exit, rather than two classes.

Tests should cover the missing-place message and the spanning list with its order. For inference they should cover focus on each kind of map element, focus equal to the place id, a map with no parts, a section "maps" part with and without the room prefix, and a mapless place. They should also check that picking a chip overrides the inferred mode, and that ways appear once a drawing job reports them.